The device accessors on the shared fragment base class are named as if they returned abstract "states": a primary state and a secondary state. In fact they return concrete devices, namely the currently selected device and the device that is powering on. Readers of the install-flow and PIN-entry fragments have to open the base class to learn what a "primary state" is. I want these accessors to be named for the devices they return, with every caller updated. Behaviour must not change at all. This matters because these fragments make many device-dependent decisions, and the misleading names make that code harder to review.

In BaseFragment, getPrimaryState() simply returns CurrentDeviceModelFactory.getInstance().getCurrentDevice(). getSecondaryState() returns the factory's getPoweringOnDevice(). Neither has anything to do with state. They are thin lookups of two specific devices. The install fragment I'm working in relies on the first one heavily. It uses it to build keycodeSender, to resolve the device type and app name for the UI text, and to choose the fire/Samsung groups on the security prompt. It also uses it to decide whether Roku shows the keypad on the waiting screen, to drop events when no device is selected, and to build the ERROR message. Every session command takes its device from it too: confirmInstall, launchAppStore, sendConfirmCommand, startInstallPolling, refreshScreenAppPage and reconfirmScreenAppInstall. Finally, notifyInstallCompleted passes that device to showResult.

The cause is purely a naming problem. The local variables already say what is really going on, with names like selectedDevice, device and connectedDevice. So every call site reads as "state" being turned into a device. I'll rename the accessors to getCurrentDevice() and getPoweringOnDevice(). That matches the factory methods they delegate to, so the name at the call site tells you exactly where the value comes from.

I considered other options. One is to keep the old names as deprecated wrappers next to the new ones. But the methods are protected and only used by subclass fragments, so I can update every caller at once and avoid two names for the same thing. Another is to have the fragments call CurrentDeviceModelFactory directly. That would spread the singleton access across many classes and lose the single hook in the base class, which is handy for overriding in tests. A straight rename keeps the indirection and fixes the wording.

The main risk is accidentally changing behaviour, so I keep every expression exactly as it is apart from the method name. Each call still fetches the device from the factory fresh. If the selected device changes mid-flow, later calls see the new device, just as they do now. The comment about keycodeSender being chosen once for the device at creation time stays accurate. The null checks must remain intact: the event guard in the owner check, and the selectedDevice == null || selectedDevice.session == null early returns. AppInstallFragment2 calls getType() without a null check in its switch statements and in getDisplayName. That is existing behaviour, and I'm leaving it as it is here rather than mixing a fix into the rename.

Other places also need updating. AppInstallFragment, AppInstallFragment2 and PinEntryFragment call the old primary accessor, and there are probably other subclasses beyond these. I'll search the whole project for getPrimaryState and getSecondaryState so nothing is missed. Any overrides in subclasses or test doubles would silently stop overriding after the rename, so they need a look as well. The compiler will catch plain callers, but a same-named override left behind would not fail if it lacked @Override.

For tests, the key point is equivalence. With the factory returning a device, each fragment should issue the same session calls and pass that same device to showResult(true, ...). With the factory returning null, events should be ignored ("Ignoring event because view detached") and the command methods should return early. A test should also confirm that the powering-on accessor returns the factory's powering-on device and not the current one, since the two accessors are easy to swap during a rename.